The message encryption code can't be built or used in this project. It depends on unclearly named hashing and MAC classes that aren't available here. It also refers to an encrypted-payload type, a ciphertext accessor and an IV length constant under names that don't match what the rest of the messenger's encryption code uses.

Message, data and file encryption and decryption should compile against the standard BouncyCastle library and the project's own encryption result type. Public key hashing, payload layout and MAC tags must stay the same, so messages and files still interoperate with peers.

MessageEncryptor does three things with external pieces. hashPublicKey runs the public key bytes through a digest class called org.c.a.a.c_2 and writes the result into a 32-byte buffer. It then keeps only the first keyLength bytes. encryptData and encryptMessage build an EncryptedPayload from the IV, the AES ciphertext, the MAC and the cleartext length, and decryptMessage reads the ciphertext back through getCiphertext. The stream path takes a fresh IV of KeyExchange.IV_LENGTH bytes and feeds it into MacOutputStream. It finalizes the tag with mac.a(finalizeStream). None of these names resolve against what the project provides, so the class doesn't compile.

The digest is plainly SHA-256. It fills a 32-byte buffer, and the sibling stream classes already pair the same class with an HMAC. MacOutputStream and MacVerifyingInputStream are moving to BouncyCastle's HMac over SHA256Digest with a KeyParameter. That makes it natural for hashPublicKey to use SHA256Digest directly, with update and doFinal(out, 0). I don't want to switch to java.security.MessageDigest here. The streams already rely on BouncyCastle, and keeping one library for the digest and the HMAC avoids two code paths that could drift. Since MacOutputStream.mac becomes an HMac, the call that finalizes the file tag has to be doFinal(finalizeStream, 0). The 32-byte buffer still matches the SHA-256 HMAC output size, so the tag length stays the same.

The payload type is the other mismatch. The rest of the messaging code works with EncryptionResult in the protocol.xmpp.encryption.cipher package, and its ciphertext getter is getEncryptedData. The existing null-check message in decryptMessage already reads "encryptionResult.encryptedData". I'll change the return types of encryptMessage and encryptData, the parameter of decryptMessage and the constructor call to that type. I still need to confirm its constructor takes IV, ciphertext, MAC and length in that order, with the length as a long, so nothing gets swapped silently. In the same way, KeyExchange exposes the IV length as IV_SIZE, so both IV allocations use that name. I should check its value matches what the AES code expects.

There are some edge cases to keep intact. hashPublicKey still truncates to keyLength, and keyLength is mutable, so every later hash follows it. I'm not touching that behaviour, but a test has to account for it. doFinal resets the digest, and since a new digest is created for each call there is no leftover state. The recorded length in the result stays the cleartext length, not the ciphertext length. In the stream path the MAC stream is still finalized before close, so the buffered file stream beneath it is flushed and closed afterwards as before.

Some work falls outside this class. Curve25519Implementation loses its native library and computes X25519 through BouncyCastle, with arguments in KeyExchange's order. KeyExchange swaps its Base64 helper for BouncyCastle's. Any other callers of getCiphertext, EncryptedPayload or IV_LENGTH probably need the same renames, and I should search for them.

Tests should pin the following down. hashPublicKey on a fixed input returns the first keyLength bytes of the known SHA-256 value. encryptData followed by decryptMessage round-trips a message, and flipping a byte of the ciphertext or IV makes decryption fail. The IV in the result has the IV_SIZE length, and the length field equals the cleartext byte count. Encrypting a file through the stream path and reading it back through MacVerifyingInputStream with the stored tag should pass verification. Truncating the read should make it fail.